In the add-symbol filter fragment, calls to MessageHandler.showMessage pass the bare number 3 to choose the message style. It is unclear from the call what kind of message appears. The calls should name the intended toast display type so the code reads clearly and stays correct if the codes change.

Today the fragment calls MessageHandler.showMessage with the literal 3 in three places. One is the exchange filter click when venueList is empty, which shows the "No venue permissions for this user..." text. The other two are in callbacks, one of which first dismisses progressDialog. The 3 means nothing to a reader. If MessageHandler ever renumbers its message types, these calls would quietly show a different style. I'll replace each literal with MessageHandler.TOAST_MSG. I assume that constant already exists and equals 3, and I still need to check that in MessageHandler before relying on it, because if its value differs, the on-screen behaviour changes.

I'm naming an existing constant rather than adding a local one in the fragment, so the meaning stays defined in one place. The message strings and the surrounding logic stay as they are. Other classes probably pass the same literal too and are worth a search. A test only needs to confirm each of the three paths still produces a toast with the same text.